The StudyRepository interface no longer matches how it is implemented and used. Streak info, weekly study data and subject distributions should be read as properties. All cards, due cards, the due-card count and all exams should be fetched through getter functions. Until the two agree, the implementation and callers such as HomeViewModel probably fail to compile, and the contract gives a misleading picture of the repository.

Today the interface declares getStreakInfo(), getWeeklyStudyData() and getSubjectDistributions() as functions. It declares allCards, dueCards, dueCardCount and allExams as vals. Callers are moving to the other shape: HomeViewModel already wants repository.streakInfo. The implementing class probably expects the same shapes, since in Kotlin an override has to match as val or fun. I could keep the old members and add bridging aliases. That would leave two names for each stream and make the interface harder to read. So I flip the declarations in place and keep every Flow's element type as it is. getTodayProgress(), getPendingRevisions(), allRevisions, allChallenges and the per-subject and per-chapter card queries stay in their current form.

Every implementation and fake of StudyRepository has to follow. The vals become override vals, which can be computed getters or stored cold flows. The new functions become override funs. Every call site needs a look: getStreakInfo() becomes streakInfo, and allCards, dueCards, dueCardCount and allExams become calls such as getDueCardCount(). A function may hand back a new cold Flow on each call, which only matters for code that compares Flow instances. Tests should check that HomeViewModel's overview carries the streak emitted by streakInfo. They should also check that getDueCards() and getDueCardCount() from a fake repository reach the screens that consume them.